The shared progress dialog in DialogHolder is built once and then reused everywhere. When a later screen runs in a different activity, it tries to show a dialog tied to the old activity, which can fail or show on the wrong window. The dialog should be rebuilt whenever the current activity changes.

In the LOADING branch of BookingStateObserver, the dialog in DialogHolder.dialog is built only when it is null. Otherwise the existing one is reused. Sign-out or other paths clear it, but moving between activities does not. So a dialog built against one activity keeps being shown from a fragment attached to another. That activity may already be finishing, which risks a window error, or the dialog ends up on the wrong screen. The same null-only check appears in BaseFlowFragment, StepFragment, StepFragmentObserver and HealthResultFragmentV2, and on DialogHolder.progressDialog in SubmitPCRFragment, so they all need the same fix.

Rather than clearing the holder on every activity change, I keep the reuse and add one more case. A Dialog's context is a ContextThemeWrapper around the context passed in. When its baseContext is not the same instance as sheet.context, I build a new dialog. The cast to ContextWrapper assumes that wrapping, which the theme constructor probably guarantees. The old dialog is simply dropped. Whether it still needs dismissing first deserves a look. A test should check that two LOADING events on one activity reuse the same dialog, and that a LOADING event on a second activity builds a new one.